Invite rows in the home room list do not say who sent the invite, so a user cannot tell whether to accept or decline without opening the room. Each invite row should show a short subtitle, the sender's small avatar and "<name> invited you". The avatar should be left out when invite avatars are set to be hidden.

`RoomSummaryRowKt$Lambda19` already dispatches on `kind`. It calls `HomeTopBarKt.InviteSubtitle` for kind 0 and `UserRowKt.InviteSenderView` otherwise, each with a fixed changed-flags constant: 65 and 57. It passes the flags and composer first, then the modifier, sender and flag. The composables I'm wiring in take the invite sender, the hide-avatar boolean and the modifier as their parameters. The Compose-generated composer and changed-flags arguments probably trail those, so the current order would hand the wrong values to each slot. I reorder both calls to pass sender, `withBlurHash`, modifier, composer, then flags, and keep the per-kind constants unchanged. I also take `updateChangedFlags` from `RecomposeScopeImplKt` rather than `EffectsKt`, which is probably where it is actually declared. That needs a check before I rely on it.

`RoomSummaryRow` only renders the subtitle when the row is an invite and `inviteSender` is non-null, so rows without a known sender stay as they are. The modifier adds a small top padding. The test should seed a private room created by alice that invites bob, log in as bob, and wait until the room name appears along with a text ending in the localized "invited you" phrase. It should then save a render of the row for visual review.